The Luka API test starts its own stubs backend on a random port and overwrites the app's server URL property. The app's other test runner does the same. The result is two backends competing for one setting. Tests should share a single local server, at the address the build sets, with the payment SDK's API served alongside the app's stubs.

In its static block, LukaApiTest currently calls Backend.start(0), registers a LukaServer on that backend, and sets app.server.url to backend.url(). AppRun does the same: it starts its own backend on port 0 and sets the same property. Whichever class loads second rewrites the URL. The app and the SDK can then end up talking to different servers, depending on test order. The fix is to have one owner. AppRun will start the backend on the port taken from the build-supplied app.server.url, register Luka there, and expose it as a public static field. That means AppRun itself has to become public.

With that in place, LukaApiTest drops its own Backend, the IOException handling, and the Backend import. It just takes AppRun.luka. Referring to the field triggers AppRun's static initialisation, so the server is up before any test runs.

One case needs care: if the property is unset, URI.create fails. I probably need to check that the build always sets it. The Luka tests should still pass when they run in the same JVM as the other AppRun tests.